The `slide` helper in `BrowsingJobsTest` is flaky. It asks the slider to show a given page, but the slider auto-cycles. While the test waits, the pager can move to another page, so the helper returns the wrong view or times out. The helper should reliably return the view for the requested position.

Right now `slide` waits until the adapter has more than `pos` pages and calls `pager.setCurrentItem(pos, false)` once. It then waits inside `AppRun.waitFor` for a child whose width is positive and whose left edge equals `pager.getScrollX()`. The SliderLayout probably auto-cycles, so while the looper runs during that wait it can advance the pager past `pos`. The "shown" page is then not the one asked for, or the condition never settles on it. A single call before the wait cannot guard against that.

I'll move the `setCurrentItem` call into the polled condition. On each poll, if `getCurrentItem()` isn't `pos`, I set it again and return false so the next poll rechecks. Only once the pager sits on `pos` do I scan the children. I prefer this over stopping the auto-cycle, because that needs slider API I'd rather not depend on here. The wait's own timeout still bounds the loop if cycling keeps winning. A test should show that `slide` returns the page at `pos` even while auto-cycling is running.